ModuleProvider's lucky-box wrappers (observeLucky, queryLucky, fetchLucky) forward to provider methods that the lucky-box module's interface no longer exposes under those names, so the wrappers are out of step with that interface. Callers' entry points must keep their names and behaviour.

ModuleProvider holds a luckyBoxProvider and exposes three wrappers that null-check it and forward their arguments. observeLucky passes a LiveData<BaseBean>, queryLucky passes url, sign and a LiveData, and fetchLucky passes sign and a LiveData, each to a provider method of the same name. The lucky-box interface now names these operations observePushData, shareLink and loadQiToken, with what are probably the same parameter lists. I am keeping ModuleProvider's public method names so no callers have to move, and changing only the forwarded calls. Adding forwarding aliases on the interface instead would leave two names for one operation.

Argument order has to stay exactly the same: url then sign then query for shareLink, and sign then box for loadQiToken. The null guard stays in each wrapper. The interface declaration and every implementation still need a check that they use these names and signatures. A test should use a stub provider and confirm each wrapper reaches the matching method with unchanged arguments, and that nothing happens when luckyBoxProvider is null.